On the membership purchase sheet, tapping a payment channel such as Alipay does not reliably show which channel is chosen. The chosen row should look visibly selected, with a fill different from the other channel, so users can see their choice before renewing.

The test in MemberPageChoiceTest opens MemberNormalFragment, clicks rbAlipay, idles the main looper for 400 ms, then ticks the agreement checkbox and taps renewNow. It only checks what happens after purchase. Nothing checks that the tap changes the channel rows' look. So the test would still pass if the row never took the selected state, or if its selector drawable gave the same fill for both states. I probably need to make sure the click sets isSelected on the chosen row and clears it on the other, and that the background selector maps the selected state to a different solid colour.

To pin this down, I read the fill after the click from the view's background. I take background.current as a GradientDrawable, read color.defaultColor, and compare rbAlipay against rbWechatPay. I also assert rbAlipay.isSelected. Checking the state flag and the drawn fill together catches both failure modes. The cast assumes the current state resolves to a GradientDrawable with a colour set. I still need to confirm the backgrounds are defined that way.